In the series list rows, the poster image and the secondary text line are swapped. The image loader receives the plot (rating) value, so artwork fails to appear, while the text view prints the raw cover address instead of the rating. Each row should show the cover artwork as its image and the rating as its text.

In ChannelItemBinding2's executeBindings, loadCover for leftImage is called with modelPlot under the 0x1a mask, and mboundView4 gets modelCover through TextBindingAdapter.setText under 0x19. The class comment describes this crossed wiring as if it were intended. The two values are swapped at the call sites, so the rating goes to the image loader and the cover string ends up as visible text. The fix is to hand modelCover to loadCover and modelPlot to setText. Each call must also take over the dirty mask of the field it now reads. The cover change bit belongs to 0x19 and the plot bit to 0x1a. If I only swapped the arguments, the image would reload on plot changes and go stale when only the cover changes. The class comment needs updating to match.

The same inversion appears in the sibling row bindings, including LiveStreamItemBinding6, ItemFavouriteBinding, DualClickFavouriteItemBinding and FavouriteItemBinding. The last one swaps subtitle and year the same way, so those should change together and stay consistent. The 0x10 click listener and the 0x1c name binding stay as they are. A test should bind a model whose cover and plot differ. It should check that loadCover receives the cover, that mboundView4 shows the plot, and that changing only the cover reloads the image without touching the text.